When I edit a playlist and press back, my unsaved changes (such as a newly picked cover image) are at risk of being thrown away without warning. Pressing back with pending edits should ask "Save your changes to this playlist?" first, and this behaviour needs test coverage.

In this test, the edit screen gets a new cover image. The test then waits until `menuImg` points at an `/uploads/` path, clicks save, and expects the activity to finish with a "Saved" toast. Nothing checks what back does while the edit is dirty. A regression that silently drops the user's edits would go unnoticed.

I'll add a step right after the image upload settles, while there are real pending changes. It calls `onBackPressed`, waits for a fragment tagged "MessageDialog", casts it to a `DialogFragment`, and asserts that its text includes "Save your changes to this playlist?". Then it dismisses the dialog and continues with the existing save flow. That also pins down that save still works after the prompt is dismissed. The dialog tag and wording are what the app is expected to use; I still need to confirm the activity actually shows them.